Creating a new playlist under a name that already exists quietly saves a second playlist with that name. Because the new playlist's id is then looked up by name, episodes can end up in whichever one is found. Creating with a taken name should show the "playlist already exists" message, keep the form open, and save nothing.

In create mode, CreatePlaylistActivity calls dataManager.savePlaylist and then getPlaylistIdByName. Nothing checks whether the name is taken, so a second "Commute" row gets written, and the later lookup may pick either row. I want the repository to refuse the save when a playlist with that name exists, returning 1 and writing nothing. The name query can fail with a DbException, and that should map to 2 like other db errors. I put the check in the repository rather than in the activity so the query sits next to the save. The id lookup should then run only when the result is 0. Rename mode stays on renamePlaylist. I still need to check that the activity's result handling turns 1 into the playlist_has_exist toast and does not finish.

In PlaylistTest, after "Welcome" creates "Commute", I go back through the add-to-playlist sheet and SelectPlaylistActivity to a fresh CreatePlaylistActivity and enter "Commute" again. The test should check three things: the latest toast is playlist_has_exist formatted with "Commute", the form is not finishing, and a new PlaylistRepository still holds exactly one playlist. The flow then adds Lisbon to the existing "Commute" and opens it with two entries, so the single row is the one used.